The shop detail binding still types its enter-live and attention click fields as the old app.model.StringLiveField. Other bindings across the project now use the shared observable.ObservableString. This binding should do the same, so it matches the rest and keeps compiling when the old type goes away.

In the rebind routine of ShopDetailBinding2, the locals shopDetailActivityOnClickEnterLive and shopDetailActivityOnClickAttention are declared as app.model.StringLiveField and start as null. Sibling bindings are moving their StringLiveField and older observable types onto observable.ObservableString. These include the withdraw, total-assets, withdraw-audit, withdraw-confirm-dialog and personal-data bindings. This file is one of the places still pointing at the old class. I'm changing only the declared type of these two locals. They keep their names and null initial values, and the other locals nearby stay as they are.

I'm using the fully qualified observable.ObservableString rather than an import. That matches how this routine already spells out its types inline. I still need to check what gets assigned to these locals from the activity and where they are passed. The activity's click fields and any binding adapter that takes them probably have to use the same type. Otherwise this won't compile. A test should bind with a non-null activity and with a null activity, and confirm that both clicks still reach the right handlers.